The cookbook mode screen for the F95 (mode 5) still refers to its layouts, views, colour and drawables by bare integer resource IDs. It uses them for its own layout, the mode list items, the item colours and backgrounds, and the time-picker dialog with its hour and minute pickers and confirm and cancel buttons. These numbers are assigned at build time and shift whenever resources change. When they shift, the screen can quietly inflate the wrong layout or get a null view. Every resource here should be referenced by name, matching the sibling cookbook fragments, so the screen stays correct across rebuilds.

Right now CookBookMode5F95Fragment mixes two styles. Some lookups already go through R, such as R.id.tv_name in the mode adapter. Everything else is a literal integer. getLayoutId returns 2131558802, and the BaseQuickAdapter is built with 2131559216. The unselected text colour comes from getColor(2131099667). The selected and unselected item backgrounds are 2131232287 and 2131232304, and the mode icon view is fetched as 2131362824 in four places. The time dialog is created with 2131558760, and its pickers, confirm button and close button are found by further raw numbers.

These literals are only valid for one particular generated R table. Adding or removing any resource renumbers them, and nothing at compile time catches it. The failure would show up at runtime as the wrong layout, a missing view, or a crash on setVisibility or setOnClickListener. That is why this matters, even though behaviour today is presumably correct.

The fix is mechanical: replace each number with its named constant. The sibling fragments CookBookMode1F95Fragment and CookBookMode1i23019Fragment are being converted the same way, and they use the same numbers. That lets me keep the mapping consistent across all three:
- 2131558802 becomes R.layout.fragment_cook_book_mode1_f95. The "mode1" name looks odd for a mode 5 screen, but it is what the number resolves to, so I keep it rather than change which layout is inflated.
- 2131559216 becomes R.layout.layout_cook_book_mode5_f95_mode_adapter.
- 2131099667 becomes R.color.TextDark.
- The two backgrounds become R.drawable.ic_cook_book_mode1i23019_item_view and its _2 variant.
- 2131362824 becomes R.id.iv_icon.
- 2131558760 becomes R.layout.dialog_data_point, with R.id.pv_hour, R.id.pv_minute, R.id.tvConfirm and R.id.tv_cancel inside it.

I am not going to add new constants or a lookup helper. That would just relocate the magic numbers. Referencing R directly is what the rest of the file already does.

One thing needs a look. CookBookMode1F95Fragment inflates the same adapter layout but reads R.id.tv_item_mode and R.id.iv_mode, while this fragment reads R.id.tv_name and R.id.iv_icon. I should check which IDs that item layout actually contains. If one of the fragments is reading an ID that is not there, getView would probably return null. Converting to names makes that kind of mismatch visible instead of hiding it behind numbers. I should also confirm that dialog_data_point really declares tv_cancel and tvConfirm.

Beyond that, nothing else in this file has to change. R is already resolvable here because R.id.tv_name compiles, so no import is needed. Control flow, the selection logic, the Glide loads and the click tracking stay exactly as they are. That includes the isShowing check on a freshly built dialog; I am leaving it as it is rather than folding a behaviour change into a renaming pass. Other files in the same sweep, such as DeviceInfoG01Activity, may need an explicit R import where none exists.

For verification, the main guard is that the project compiles, because every named reference now has to exist. After that, a quick pass should confirm that no 2131-prefixed literals remain in this fragment. On a device I would check three things: the fragment inflates, the mode list renders with the correct selected and unselected colours, backgrounds and icons, and tapping an item switches the selection. Finally, the time dialog should open, and confirm should return the picked hour and minute while cancel dismisses it.